The schedule UI works out the current minute and the start of the next hour through opaque calls such as `o.y().c(...)` and `o.r().C(...)`. Nobody reading them can tell which time field is meant. They should name the field and the operation plainly, with the same behaviour as now, so the booking-slot logic can be checked and maintained.

In the room loop, `isBookedSlot` gets the minute of the hour through `now.o.y().c(now.n)`. `slotStart` is the next hour floored to the hour through `nextHour.o.r().C(nextHour.n)`. The accessors `y()` and `r()` on the chronology and the operations `c` and `C` on the field carry no meaning. A reader has to infer which field is read and whether it is rounded. I will call them through their descriptive names: `minuteOfHour().get(...)` for the minute and `hourOfDay().roundFloor(...)` for the slot start. The arguments and the surrounding `B(...)` call stay exactly as they are.

The same cryptic pattern appears in the seat loader, resource loader, click listener, free-resource adapter and picker components. Those are updated together with this file so that each mapping reads the same everywhere, including `x()` as `minuteOfDay()`. Behaviour must not change. A test should fix a known instant and check two things: `isBookedSlot` receives that instant's minute, and `slotStart` lands exactly on the top of the following hour.